PlayerControlsTest and MediaCardPlayTest each reset SolmevanApplication's static player by reflecting on the "smp" field themselves. Each test's app needs its own player, because an earlier one stays bound to the old app. That reset should live in one shared place so the tests stop duplicating the reflection.

Right now, the @BeforeClass dropPlayer in PlayerControlsTest looks up the private static "smp" field on SolmevanApplication, makes it accessible, and sets it to null. MediaCardPlayTest has the same three lines. FreshProcess already exists as the helper for resetting process-wide statics, such as setting MAFEventBus.instance to null, and it has a clearStatic helper. Dropping the player is the same kind of reset, so it belongs there as a dropPlayer method that calls clearStatic(SolmevanApplication.class, "smp"). Then the field name is written in one place only.

Both test classes should call FreshProcess.dropPlayer() from their @BeforeClass methods and import FreshProcess. The methods keep `throws Exception`, since the new helper declares it. After the change, the java.lang.reflect.Field import in each test may be unused and needs a check. What matters to pin down is that every test class still starts with no cached player, so its app builds a fresh one.